When a widget has a non-empty visualization data spec, or its data spec is a ResourceDataSpec, a caller that asks for a dataset instead of a data table gets nothing back. That caller should receive a dataset built from the table, so dataset requests work for these widgets too.

In the early-return branch for a non-empty VisualizationDataSpec (or a ResourceDataSpec), the code hands visualizationDataService.getWidgetData only closure.handlerDatatableOrig and closure.errorHandlerOrig. When the request came through the dataset path, handlerDatatableOrig is probably null and handlerDatasetOrig is set. The table is then produced but delivered to nobody, and the dataset handler never fires. The branch skips every later step, so any dataset conversion further down never runs for these widgets.

I keep the short-circuit and pick the handler inline. If handlerDatatableOrig is non-null it is passed through as it is. Otherwise I pass a lambda that calls convertTableToDataset with result.getTable(), the request context, handlerDatasetOrig and errorHandlerOrig. That reuses the existing conversion and leaves the table path unchanged. The comment on the branch needs updating to match. A test should request a widget dataset and check the rows it holds. It should also check that an invalid provider reaches the error handler and does not reach the dataset handler.